The lock-screen section of settings has no working body. Opening it cannot render the live-workout switch, the "show lifts on lock screen" switch or the rest-alert row, because the composable kind those controls belong to is not part of the built code, and asking for an unknown kind ends in an IllegalStateException. Users need this page to work. They should be able to turn live updates on or off, and see when notifications are blocked. They should be able to choose whether lifts show on the lock screen, and open the rest-alert choice.

Right now this ComposeScreenLambda's switch handles kind 6 and a few others. Any kind it does not build falls through to the default branch, which throws "ComposeScreenLambda kind " plus the number. Kind 3 is the lock-screen body, and it sits in the class of unbuilt kinds, out of the build. Its companion click handler, ActionRunner kind 8, is parked the same way. The lock-screen section therefore has nothing to compose, and that gap is the reason for this work. The new section composable in ExportScreens will construct kind 3 with the toggle, the preferences, the rest-alert opener and three states.

I'll move kind 3 into this class as a new case, and add the constructor that matches the call. The parameter order is toggleLive, the RestPreferences, openRestAlert, then the allowed, live and lifts states, and they land in first, second, third, fourth, sixth and fifth. That slot order looks odd, so I'll keep the case's reads and the constructor's writes in step and document it on the constructor.

The body can't be a straight copy of the parked version, because that version was written against other names. There, the callbacks are Action and the states are MutableState2. It calls shouldExecute with the arguments the other way round, uses ObjectUtils.themedString, and builds the live handler as ToggleSettingAction with kind 8. Here I'll use Function0 and MutableState, and call shouldExecute as this file's other cases do, with the (flags & 0x11) != 16 test first. I'll take themedString from StringBuilderUtils. The live handler will be ActionRunner kind 8, so that ActionRunner kind 8 and its (owner, target, two states) constructor must come back into the build as well. The lifts handler stays ToggleSettingAction kind 0 over the preferences and liftsEnabled. I could rewrite the section as ordinary Kotlin instead, but that would break with how every other section body is built. Restoring the kind keeps the handlers and remember keys consistent with the rest.

The details I want to keep exact come next. The live caption depends on liveAllowed: when allowed, it shows the themed caption; otherwise it shows the blocked caption built through groupString with its own group key. The live switch is checked only when liveEnabled and liveAllowed are both true, so enabled with notifications blocked shows off. The live handler is remembered and rebuilt when toggleLive or the preferences instance changes. The lifts handler is rebuilt only when the preferences instance changes. Dividers separate the three rows. The rest-alert row is labelled from settings_lock_rest_alert_label, and its caption is formatted with preferences.getRestAlert().displayName(). Its open label wraps the row's own label, its padding comes from paddingValues(0f, 8f, 1), and a tap calls openRestAlert. When the composer says not to execute, the case calls skipToGroupEnd, and it returns Unit either way.

Beyond this file, the unbuilt-kinds class must drop its case 3, and its header must say kind 3 went back with the lock-screen section. The ActionRunner unbuilt list needs the same kind of update for kind 8. I also need the Function1 import, because the remembered handlers are cast to Function1 for switchRow. The callers of the other kinds stay as they are.

A test should compose the section with liveAllowed false and liveEnabled true. It should confirm the blocked caption and an unchecked live switch, and that toggling runs toggleLive. With liveAllowed true, it should show the themed caption and reflect liveEnabled. Flipping the lifts switch should update liftsEnabled and the lifts_on_lock preference. The rest-alert caption should carry the current alert's display name, and a tap should call openRestAlert exactly once. Recomposing with the same preferences should keep both handlers, and passing a different preferences instance should rebuild them. A kind this class still does not build should keep throwing.